The camera call screens only work on devices whose front camera happens to sit at camera id 1. On a phone whose only camera is the front one, at id 0, the preview never appears, and a background open can keep retrying forever. The screens should find the front camera wherever it is listed. They should also hold it only while in the foreground: release it when paused, preview again when resumed, and never fall back to an already released camera when a later open fails. This matters because a held or leaked camera blocks other apps.

The tests currently hide the bug. `frontCamera()` registers a front-facing camera at id 1. The code that opens the camera apparently passes `Camera.CameraInfo.CAMERA_FACING_FRONT` straight to `Camera.open` as if it were an id, and that constant is 1, so the two line up by chance. Robolectric's `ShadowCamera` also opens whatever id it is given, so a wrong id never fails on the host. Nothing here checks what happens on a device with one camera, on a device where the camera is busy, or when the screen goes to the background.

I will make the host act like a device. A small shadow, `ShadowCameraIds`, extends `ShadowCamera` and throws from `open(int)` when the id is negative or not below `getNumberOfCameras()`. That is how a real open of a missing id fails. If no cameras are listed, every open fails, which lets me model a busy camera without any extra machinery. `frontCamera()` first clears the camera info and then registers the single front camera at id 0. Passing the facing constant now fails, and only code that searches the camera list by facing will work. The class-level `@Config` loads the new shadow next to `ShadowYuvImage`. Other test classes that call `frontCamera()` need the same config, or the ids are not checked. The preview fragment test and the FaceTime screen test probably both need it.

The foreground check should be shared, since more than one screen holds the camera. I will add a static helper, `assertCameraHeldOnlyInFront`, that takes the activity class and does the following. It builds the screen with a contact from `DataStore` and reads the static `mCamera` field by reflection. It pauses the screen and asserts that camera is released. It resumes, reads `mCamera` again, and drives the preview surface through `createSurface`. It then pauses, stops and destroys, and asserts the new camera is released.

The last step covers the subtle case. Because `mCamera` is static, a released camera can outlive its activity. So the helper clears the camera info, builds a new instance, and calls `surfaceCreated` on the preview's fake holder callbacks. It asserts that the old released camera is not previewing. A failed open must leave the screen with no camera, not restart preview on a stale reference. `surfaceCreated` must not throw in that case either. The screens probably need changes for all of this: open in resume, release in pause, and reset or check `mCamera` when the open fails. I still need to look at both activities.

A new test, `cameraHeldOnlyWhileInFront`, runs the helper for `CallScreenTestActivity`, and the FaceTime screen test reuses it. The existing tests that call `frontCamera()` must keep passing with id 0. If any of them fail, some code path still opens by the facing constant. On the fragment side, the background open loop also needs to stop once the fragment is gone. Its test should prove that no camera is left behind after the activity is destroyed, even if the camera frees up later.